The generated-style Hilt fragment bases, such as the one behind CategoriesFragment and its siblings for the subcontroller and filter fragments, lean on a set of project-local helpers: a state-check utility, a component-owner interface, a misc utility for the get-context flag, a view-model factory helper, and a view-binding bound with an unclear name. These duplicate what the Hilt runtime and AndroidX already provide, and they can drift from it. I want these bases to rely directly on the standard Hilt and ViewBinding types, so fragment injection, context wrapping and view-model creation behave exactly as the library defines.

Today Hilt_CategoriesFragment extends BaseFragment with its binding type bounded by a_2, a type whose role is unclear from its name, and it implements a local ComponentOwner. On attach it checks through StateChecks that a reattach reaches the same activity as before. It then builds its FragmentContextWrapper directly with a constructor, reads the get-context-fix flag through MiscUtils, and injects. Its default view-model factory comes from a local ViewModelFactories helper, and its layout inflater is cloned around another directly constructed wrapper. The surrounding logic stays sound. The trouble is that each collaborator is a shim standing in for a Hilt or AndroidX API.

I'll swap each shim for its library counterpart and leave the control flow alone. The class becomes bounded by ViewBinding and implements GeneratedComponentManager<Object>. Preconditions.checkState takes over the reattach check with the same condition and the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That keeps wrapper creation in the library's hands rather than reaching into a nested class's constructor. Because the componentContext field stays typed as FragmentContextWrapper, that call needs a cast there. In onGetLayoutInflater, cloneInContext accepts the result as-is, so no cast is needed. I'm choosing this over keeping thin local adapters that forward to Hilt, because adapters are just another layer that can diverge.

A few edge cases need care. The cast on the attach path only holds if createContextWrapper really hands back a FragmentContextWrapper for a fragment. That seems very likely, but I should confirm it against the Hilt version in use. Changing the VB bound from a_2 to ViewBinding only compiles if BaseFragment, and BaseBottomSheetFragment for the filter sheet, accept a ViewBinding there. Their own type parameters probably need the same change, and every concrete subclass's binding must be a ViewBinding. Dropping ComponentOwner for GeneratedComponentManager<Object> means the existing component accessor has to satisfy generatedComponent() with a compatible signature, so that still needs a look. The AppComponent import also moves from di to app.util. Presumably the type lives there now, and FragmentComponent stays in di.

The same substitution has to happen in every sibling base: Hilt_DefaultCategoriesFragment and Hilt_CustomDesignCategoriesFragment in the subControllers package, Hilt_FiltersBottomSheetFragment in the filter package, and any other Hilt_ fragment bases that import the same shims. Once nothing references StateChecks, ComponentOwner, MiscUtils's flag check or ViewModelFactories, those helpers may be removable. Before deleting any of them I'd search for remaining callers, since other code may still use them.

A test should cover these points. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component context after attach is a FragmentContextWrapper, and the inflater returned by onGetLayoutInflater wraps a context that resolves to the fragment's component. The default view-model factory still produces the fragment's Hilt view models. A compile-level check across all concrete fragments confirms their bindings fit the new ViewBinding bound.